CustomeImageView loads its image through calls like e_2.b(...).a(url).a(1200, 1200) that are impossible to read. Nobody can tell what the request does without guessing. The load should read as ordinary Glide calls, with the same URL, 1200×1200 size and no disk caching.

Today setImageUrl starts a request with e_2.b(getContext()) and chains four calls all named a. They take the url, then 1200 and 1200, then b_2.NONE, and finally the view itself. By their arguments and the comments, these are load, a size override, a disk-cache strategy of NONE and into. The names are unclear, which makes the class hard to maintain. Other classes use the same calls, for example GifPagerAdapter's GIF loading. So the cleanup probably spans several files rather than this one alone.

I'll switch the imports to Glide and DiskCacheStrategy and express the chain as Glide.with(...).load(url).override(1200, 1200).diskCacheStrategy(DiskCacheStrategy.NONE).into(this). This matches the argument order and values exactly, so behaviour should stay the same. I am not redesigning the caching or the size; I'm only naming what is already there. The risk is picking the wrong meaning for an a(...) call. A quick check should confirm that an image loads into the view, is capped at 1200×1200, and that nothing gets written to disk cache.